The ImageSet tests repeat the same boilerplate several times. To check that a screen opened another activity and finished, they read the next started activity's class name and assert isFinishing. To press back, they dispatch a KEYCODE_BACK down/up pair by hand. The same code also appears in the Edit_Screen tests. I want these checks written once and shared, so the tests read by intent and stay consistent across screens.

Right now ImageSetTest checks navigation three times with the same pattern: an assertEquals on the class name from shadowOf(screen).getNextStartedActivity().getComponent().getClassName(), then assertTrue(screen.isFinishing()). It does this after the guide/save flow that leads to Edit_Screen, after the back button, and after the back key. For the back key it builds a second ImageSet and dispatches ACTION_DOWN and ACTION_UP KeyEvents for KEYCODE_BACK. EditScreenTest has the same code. The Screens helper class already holds shared test plumbing such as the readiness wait and touch helpers, so that is where these belong.

I'll add two static helpers to Screens. One asserts that the given Activity started the expected class and is finishing, and it returns the Intent, because the Edit_Screen save test needs that Intent to build My_Creation. The other dispatches the back key down/up pair. In ImageSetTest, each pair of assertions becomes a single call, the key dispatch becomes pressBack, and the KeyEvent import is no longer needed. The shadowOf import probably still has other uses in this file, so I'll check before touching it. The behaviour under test stays the same: the expected target classes (Edit_Screen, MainActivity) and the finishing check are kept exactly. The only difference is that the comparison now uses Class.getName() from the helper's parameter.